The weekly pay card binding can only be attached to a view that is already inflated. Callers that build a card from scratch, such as the dialog and list code, have no way to inflate its layout and get a ready binding. They should be able to do that, optionally attaching it to a parent.

Today ItemPayWeekCardBinding only offers a bind path. It looks up each child view by id. If one is missing, it throws a NullPointerException that names the resource, using getResourceName on the id that failed. Nothing in the class inflates R.layout.item_pay_week_card itself. Other bindings in this group, such as the header-week and dialog bindings, are getting inflate and bind entry points. This card should get the same pair so callers have one consistent way to create it.

I will add a one-argument inflate that passes a null parent and no attach, and a three-argument version. The three-argument version always inflates with attach set to false, calls addView on the parent only when attachToParent is true, and then hands the root to bind. That way the missing-view check still runs on freshly inflated views. Passing attachToParent true with a null parent would throw, so the parent is marked @Nullable for the plain case only. A test should inflate the card, check that every field is non-null, and confirm that the root is added to the parent only when asked.